The team chat misbehaves in three ways. After rotation or a restore, a first page that was still loading never arrives, and the chat stays empty. New messages arriving together show up in reverse order at the bottom. An edited or confirmed message is not redrawn in place. All three should work.

In the restore branch I read back isCommentLoading, isReplying, replyPosition and newMessageCount, but the chat rows are not saved. If the first page was still loading when the state was saved, nothing asks for it again, so the new instance waits for a load that never comes. My fix is to check isCommentLoading after restoring. If clubId is set, I call loadComments(pagingId). Otherwise the club is not known yet, so I go back to fetchUserClub(). The GlobalChatFragment gets the same re-request through loadLatestComments.

The snapshot listener's query runs newest first. It hands adapterAdditionsArray to onNewComments in that order, so a batch lands at the bottom upside down. Reversing the array before the call fixes that, and it leaves the query alone. When a message with a matching id replaces chatList[index], the adapter is never told. I add notifyItemChanged(index). Tests should cover three things: a restore during loading, in both the clubId and no-clubId cases; a multi-message batch ending oldest first; and a replaced row being redrawn.